The centered confirm dialog no longer builds. Its layout's view ids have been renamed, so the view-binding properties it uses for the title, message, left and right buttons, close image and top image no longer exist. The dialog needs to use the renamed views and keep behaving exactly as before: same click handling, same visibility rules, same text, size, colour, spacing and background options. Nothing visible to callers should change. Many screens depend on this dialog for confirmations, so a compile break here blocks the whole app.

Today ConfirmCenterDialog binds its popup view with DialogCenterConfirmBinding.bind(popupImplView) and then reaches every view through camel-cased properties: titleText, contentText, leftButton, rightButton, closeImage and topBgImage. View binding derives those names from the layout ids. The ids in the dialog's layout have been renamed, probably to a prefixed scheme, so the generated names are now confirmTvTitle, confirmTvContent, confirmTvLeft, confirmTvRight, confirmIvClose and confirmIvTopBg. Every old access fails to compile, from applyMovementMethod through the icon handling at the end of onCreate.

I want a pure rename, done mechanically at each access, with nothing else touched. I could give the old ids back through aliases in the layout, or drop binding for findViewById with the old ids. Both would bring back names the layout no longer uses and leave two naming schemes side by side. Following the generated binding names keeps the Kotlin code in step with the layout, and the compiler checks every reference for me. Every access already goes through binding?., so the null-safe chains stay as they are and only the property names change.

The mapping has to be one-to-one and consistent. The left button is the one that gets confirmText, confirmTextSize, confirmTextColor and the confirm background; the right button gets the cancel values. That pairing looks backwards from the names, but it is existing behaviour. A rename must not swap it, so leftButton becomes confirmTvLeft and rightButton becomes confirmTvRight, with no reordering. Both buttons also use .helper to set their backgrounds, so the renamed views must still be the same custom view type that exposes helper. I'll confirm that in the layout and not assume it. The close image stays the only view wired to extraListener. The top image keeps its fallback of hiding itself if setImageResource throws.

While going through the file I notice several branches that look odd. The title-size defaults sit inside an if (showTitle.not()) block. messageExtraSpace is passed to applyGravity. messageMaxLines is passed to applyExtraSpace. Changing any of them would change what users see, which this task rules out, so I keep them as they are and will raise them separately. The same goes for the rule that an empty titleText or messageText leaves the layout's placeholder text in place.

Other work is moving along with this. The TextViewUtils helpers this dialog calls (applySpacing, applyGravity, applyExtraSpace) now live in an app.util2 object that treats -1 as "not set". I need to check that this file's import resolves to that object and that the argument names still match: textView, letterSpacing, gravity, extraSpace. I also need to search for any other class that uses DialogCenterConfirmBinding or the old ids, such as another dialog sharing the layout, and update those too. The model and routing fixes elsewhere (property-style isDefaultFlag, the renamed FeatureRouteParam arguments, parcelableCreator) don't affect this file.

A test should inflate the dialog and assert that each of the six binding views is non-null. It should then check the wiring: tapping the left button dismisses and calls the cancel listener path, tapping the right button dismisses and calls confirmListener, and tapping the close image calls extraListener. It should also check that confirmText lands on the left button and cancelText on the right. Finally, with showIcon false the top image should be GONE, and with showCancelButton true the close image should be VISIBLE.